After a game recharge, a later Q币 order still carries the game area and server picked for the earlier game order. The detail page then shows area and server rows that have nothing to do with a QQ recharge. A Q币 order should carry no area or server.

In ActivityGameIndex, the method that builds gameRechargeParem sets the game area and game server from areaName and serverName on every order. Only after that does it branch on rechargeType 10003 to choose between the game account and the QQ number. Those two fields keep the last game's values. So once a game order has been placed, a Q币 order built in the same activity picks up that stale area and server. ActivityGameDetail then shows them.

Clearing areaName and serverName when the user switches to the QQ tab would also work, but it spreads state resets across click handlers. The simpler fix is to set area and server only inside the game branch, next to setGameUserId. For the test, I extend the existing game-then-pay flow. It switches to qqRecharge, picks a game and goods, enters matching QQ numbers and confirms. It then asserts that gameArea and gameServer are GONE on the detail page.